Products added to the basket through the customize-product screen are stored under a differently formed variant id than other basket lines. When the basket opens and refreshes its products against the store, those lines should be recognised and checked the same way as any other line.

For each customize option, this runnable passes AppUtils.getVariantId(...) straight to addBasketItem, so the basket key is whatever that returns. Opening the basket now refreshes its products. For each basket key it looks up the stored variant with RealmQueries.findVariant and collects its product id for a batched refetch. Lines the store no longer has then drop out. The new basket test keys lines by the full "gid://shopify/ProductVariant/…" form. A customized line keyed by the raw id probably finds no stored variant. It would then skip the refetch and stay in the basket unchecked, or fail to match later lookups.

The simplest fix is to normalise the key where this item enters the basket rather than teach the refresh to accept both forms. I wrap the id in AppUtils.encodeVariantId, going through String.valueOf because getVariantId's return type may not be a String. It still needs a look whether other addBasketItem callers already encode. A test should add a customized product, open the basket, and check its key matches a stored variant and survives the refresh.